The back arrow at the top of the order confirmation screen does nothing when tapped, so users cannot leave the screen that way. Its click command is empty. Tapping the arrow should close the screen, as users expect a back arrow to do.

In ConfirmViewModel, the field `repository` is documented as the click command of the logo image, which is really the back arrow. It is a nullable `BitmapDecoderFactory` that is always null, so the layout binds to nothing and a tap has no effect. The order screen's `OrderViewModel` has the same gap in its `decoderFactory` field, so I am fixing both the same way. I will make the field a real `BitmapDecoderFactory` built around `d_2(this, 0)`. The name `d_2` is unclear, and the index 0 probably selects a "close the screen" action on the view model. I still need to check that before relying on it.

Changing the field from nullable to non-null should still work with the binding expressions, but the layouts need a look. Where a command is wired up against null, such as a null check, it is now dead code. The base view model also needs a look to confirm it exposes a finish or close event that the activity observes. A test should show that running the command on either view model raises the close event exactly once, and that the field is never null.